The onboarding calendar screen's view model no longer builds against the current base view model. It still uses the old lambda style of state updates and calls the calendar sync controller in a way that no longer resolves. The other onboarding view models are moving to the same state API at the same time. This one should follow so the module compiles again. The screen must behave exactly as before: permission and access flags, the loading indicator, the imported flag and the move to the next page.

Today `OnboardingCalendarViewModel` changes state through `updateState { copy(...) }`, where the lambda receives the current state. The sibling view models are moving to a different pattern. They read the state with `currentState()` and pass a finished copy, either to `updateState(...)` or to `setState(...)`. They also override `handleAction` instead of `handle`. The base class API has probably dropped the lambda overload, which is why this file breaks. It already overrides `handleAction`, so only its update calls and one controller call need to move. The `CalendarSyncController.enableSync()` call also has to go through `INSTANCE`. I'm not sure why the controller is now reached that way, and I should check its declaration before relying on it.

I'll rewrite each update as `updateState(currentState().copy(...))` and keep every field exactly as it is. I could hold one snapshot near the top of `handleAction` or `syncCalendar` and reuse it. I won't, because it would bring back stale-state overwrites. The coroutine in `syncCalendar` is the case that matters. It sets `loading = true`, calls `enableSync` and `calendarSync.sync()`, waits `delay(1000)`, and then sets `imported`, `loading` and `gotoNext`. That final copy has to read the state at that moment, so that something like a `CalendarStatusUpdate` arriving during the sync is not lost. `CalendarSyncViewModel` does the same thing and says so in a comment. Order also matters: the state copy in `CalendarImportUpdate` must still happen before `syncCalendar`, as the existing comment expects.

A test should cover these cases. Without permission, `imported` becomes false and no sync starts. With permission but no access and no trial, the existing guard still decides whether sync runs. With permission and access, `loading` is true during the sync, and after the one-second delay `imported` and `gotoNext` are true and `loading` is false. A `CalendarStatusUpdate` should set `hasPermission`, `featureAvailable` and `trialDaysToOffer` without touching the other fields.